Several success callbacks in the main screen cache server responses (dictionary types, names, prices, device types and the organization tree) as JSON in shared preferences. Each one builds a throwaway JSONObject only to call the serialization method through it. That method is static, so the empty object does nothing, and it wrongly suggests the object's contents matter. Lint and the IDE flag each of these spots. I want this cleaned up so the code states plainly what it does. The cached strings and the response-code handling must stay exactly the same.

Right now onSuccessType, onSuccessName, onSuccessPrice and onSuccessDeviceType all follow the same pattern, and so do the generic dictionary callback and onSuccess for OrganizationBean. When the response code is "000000", each one creates a new JSONObject, calls toJSONString(bean) on that instance, and puts the resulting string under a key: "dicttype", "dictname", "dictprice", "dictdevicetype", "organization", or for the generic callback a key picked by dictTypeId. toJSONString is a static method on the fastjson JSONObject class. Calling it through an instance compiles, but the empty instance is never read. Each call allocates an object for nothing and draws a static-access warning.

The fix is to call JSONObject.toJSONString(bean) directly on the class. Because the method is static, the call resolves to the same method either way, so the serialized string is unchanged byte for byte. Whatever later reads these cached strings back keeps working without changes. I considered pulling the repeated "serialize then putSP" step into one shared helper. I decided against it: the callbacks differ in small ways, such as the Logger.d line in onSuccessDeviceType and the dictTypeId branching with its empty-data guard, and a helper would make this tidy-up larger and riskier than it needs to be.

The branch logic must stay exactly as it is. "000000" caches, "001009" shows restLoginDialog, and any other code leaves the old cache in place. The generic callback keeps its check that the data list is not empty before it reads get(0). I am only replacing the serialization expression inside the existing branches. No condition is touched. The JSONObject import is still needed for the static call, so it stays.

The same kind of cleanup applies to the store-creation screen. toProvinceCode, toCityCode and toDirect each declare a local code set to null, assign it inside the matching loop, and return it right away. The local adds nothing, so each method should return the payload code directly and keep the trailing return null. Their search order does not change: the first match wins, and a name that is not found still gives null. I am doing both together because they are the same kind of redundant-variable warning.

A test should check two things. First, that serializing a sample DictTypeBean and OrganizationBean through the class-level call gives the same string the cache held before, by comparing against a stored fixture. Second, that each callback writes to the right preference key for "000000" and writes nothing for other codes. For the generic callback, it should check that ids 10, 14, 15 and 17 map to their keys, and that an empty data list or another id stores nothing. For the lookup helpers, a found name should return its code and a missing name should return null.